The codebase hides several library scope types behind local typealiases. ConstraintsScope and ConstraintsScopeImpl both stand for BoxWithConstraintsScope. VisibilityScope stands for AnimatedVisibilityScope, and LayoutScope stands for ConstraintLayoutScope. So a reader of the MultiLambda dispatcher, or of the constraint content lambda, cannot tell which Compose type a lambda parameter really has. The two aliases for one box type also suggest a difference that does not exist. The code should refer to these scopes by their real library names and keep behaviour exactly the same, so the sources stay honest and easy to cross-check against the Compose APIs.

In MultiLambda, branch 8 casts its first parameter to VisibilityScope and branch 10 casts to ConstraintsScope. Branch 10 casts the same value a second time to ConstraintsScopeImpl before it reads the size bounds. It also remembers a LayoutScope in a slot group keyed -3687241, creating one with LayoutScope() when the slot is empty. All of these names are plain typealiases. VisibilityScope points at AnimatedVisibilityScope, ConstraintsScope and ConstraintsScopeImpl both point at BoxWithConstraintsScope, and LayoutScope points at ConstraintLayoutScope. The second cast in branch 10 is therefore a cast to the type the value already has, and the "Impl" name misleadingly hints at a concrete implementation class.

I prefer to remove these aliases outright rather than rename them or document them better. They add no behaviour, and keeping any of them leaves two names for one type. I import AnimatedVisibilityScope, BoxWithConstraintsScope and ConstraintLayoutScope directly and use them in the casts and in the remembered-slot construction. The comment that lists the remembered objects should say ConstraintLayoutScope so it matches the code. I leave the second cast in branch 10 in place, now to BoxWithConstraintsScope. It is redundant but harmless, and folding it into the first cast would be a separate cleanup. Measurer and InlineConstraints stay internal aliases for now, because they name internal library parts that callers reach through the constraints package.

The alias definitions then have to go. In the layout file that means ConstraintsScope and ConstraintsScopeImpl, together with the now-unused BoxWithConstraintsScope import. HorizontalArrangement and CardScope are declared in the same block, and I drop them as well, but I need to check that nothing else still uses them. VisibilityScope goes from the compose2 file along with its AnimatedVisibilityScope import. LayoutScope goes from the constraints file along with its ConstraintLayoutScope import. ConstraintContentLambda takes its scope as a LayoutScope, so it must switch to ConstraintLayoutScope. Any other file that still imports one of the removed aliases will fail to compile, and that failure is the checklist for finding them.

Since the aliases resolve to the same types, the compiled casts and slot contents should be identical. A test would render the branch-10 content at the example sizes in the comment. With maxWidth 400 and padding 16, the width should be 192. A maxHeight of 300 should give a height of 180, and a maxHeight of 500 should give 300, capped to 192. The test should also check that branch 8 still lays out its row in an AnimatedVisibility scope.